The class built for button fields carrying the Radio flag has an unclear name that looks like a second choice field, and its class comment calls it a combo/list box. Readers confuse it with the real choice field type. Give it an accurate name and description everywhere.

Today AcroField's factory creates this class when the button field's flags include 0x8000, the Radio flag, but not 0x10000. Its class comment still says it represents a combo box or list box. The name and comment both suggest a choice field, which is misleading next to ChoiceField and ListBoxField. I want a pure rename to RadioGroupField with a corrected class comment, with no change in behaviour. That is better than only fixing the comment, because every call site would still read as a choice field.

Because this is a public type, every import, cast and instanceof check has to change with it. That includes the factory, WidgetAnnotation, CheckBox, TextFieldAction, the scripting Field object, a comment in ValueUpdater, and the tests. Other references probably exist and still need a search. In FormFillTest, the "color" field's cast becomes RadioGroupField. The test should still fill "blue" and read the same value back through getValue.